CategoryListPanel, along with several other panels, carries small bits of needless code. There are casts whose results go unused, a ternary that only yields true or false, an unused local for the context-menu info, and a temporary string that is made only to be copied into a field. They make the code noisier and set off IDE and lint warnings. The wanted outcome is the same behaviour with simpler, warning-free code.

In CategoryListPanel, the code that shows or hides button100 for the schowek theme casts the result of findViewById to TextView. It then calls only setVisibility, which is defined on View, so the cast adds nothing and fails for no reason if the layout ever changes that view's type. In onCreateContextMenu, isSettingsMenu is built with a ternary of the form condition ? true : false, which is just the comparison itself. The AdapterContextMenuInfo local is cast from menuInfo and then never read. The row's text goes into a local called word that exists only to be copied into contextWord.

All of this is lint-level cleanup. I drop the casts on the setVisibility calls and assign the comparison straight to isSettingsMenu. I delete the unused info local and write the TextView text directly into contextWord. I keep the cast of v to TextView there, because getText really needs it, and I keep the comment noting that it assumes itemlayout rows are TextViews. Control flow, the menu that gets inflated, the header title and both super.onCreateContextMenu calls all stay the same.

The same sweep reaches other panels. SettingsPanel switches boxed Boolean locals to boolean. WordListPanel reaches the static lastSearchString through DataBase and not through an instance, drops a redundant toString, and posts plain Runnables to the handler where it used to post never-started Thread objects. A test should confirm that button100 still appears only on the schowek theme, and that a long press on a schowek row still titles the menu with the row text.